ParseMessageJob still refers to the old AxolChat chat type and builds its download task from the helper's context. Chats now come from ChatEntity. The job should decide the one-to-one case from the current chat model and pass the service to the download task. Collaborators should also be able to get the job's chat id without reaching into the message.

Right now the job looks up the chat with helper.findChat(axolMessage.mChatId). It hands that chat's id to DownloadTask only when the chat's type is AxolChat.Type.SINGLE, and it passes helper.context as the first argument. The chat layer has moved to ChatEntity, with a ChatType enum whose one-to-one value is Single, so the old type check no longer fits. I'll switch the import and compare against ChatEntity.ChatType.Single, keeping the same rule: only single chats pass their chatId, and group chats or a missing chat pass null.

For the first argument I'll pass helper.service instead of helper.context. In ServiceMessageHelper, context is declared as service, so this is probably the same object but typed as BiocodedService. DownloadTask's constructor still needs a look to confirm it accepts that type.

I'll also add a chatId property that reads axolMessage.mChatId. MessageFetchAndStore's new constructor builds itself from a job and needs that chat id.

A test should pin down two things. A single chat gets its chatId passed to DownloadTask. A group chat, or one that findChat doesn't return, gets null.